The stock and order managers expose their API wrappers under names carrying a stray "2" suffix, such as checkFastOrderStatus2 and submitFastOrder2. The methods should have plain names, with every caller updated, so the API reads cleanly and nobody wonders whether another variant exists.

The fast order detail presenter calls fastOrderRepository.checkFastOrderStatus2 in loadFastOrderDetail and submitFastOrder2 when submitting. The "2" suffix is unclear and carries no meaning for callers. The manager methods across StockManager, OrderManager and DeliveryManager are being renamed to drop it: checkFastOrderStatus, submitFastOrder, getFastOrders, addOrder, updateOrder, remarkDeliveryOrder, updateStockRemark and others. I could keep the old names as deprecated delegates. But that would leave two entry points doing the same thing, which is exactly the confusion this is meant to remove. So I rename in place and fix every call site.

In this presenter only the two method names change. The arguments, the Callback bodies, the silent dismiss on a failed status query, and handleFetchError on a failed submit all stay as they are. fastOrderRepository still needs a look to confirm it resolves to the renamed StockManager methods. Javadoc that mentions the old names, like the note about checkStockCart, gets updated too. Since behaviour is unchanged, a compile plus the existing presenter tests should be enough. I still need to search the project for any leftover "2" references.